The message module identifies its three categories (social notice, device alarm, message notice) with bare integers 0, 1 and 2. These values appear throughout the presenters and the message center fragment: when tagging fetched messages, when calling refreshMessageState, when building the type list, and in the click switch. Nothing ties these numbers to their meaning, and nothing makes them agree with the rest of the app. A mismatch would show the wrong unread state or open the wrong screen. Every use should refer to one shared, named definition.

In this social service presenter the type 0 appears four times. It is set on each returned park message through setMessageType, and it is passed to InfoManager.refreshMessageState with "FROM_SOCIAL_NOTICE". That refresh happens after the list loads, after the unread ids are marked read, and after all messages are marked read. The comment above the loop already says the tag and the refresh type are the same. That agreement only holds because two copies of the literal happen to be the same, and the other presenters and MessageCenterFragment rely on the same unspoken mapping.

I'll use the constants in IMessageService.MessageType from the component message package, since that interface is the shared contract other modules probably already reference. The social notice calls here become TYPE_SOCIAL_NOTICE. The sibling presenters move to TYPE_DEVICE_ALARM and TYPE_MESSAGE_NOTICE. The fragment's switch moves to these names too, so the constants must be compile-time int constants to work as case labels. I'm not adding a local constant class in this module: that would create a second source of truth next to the component interface. I also need to check that the interface's values really are 0, 1 and 2 in that order. Otherwise data already tagged, and anything keyed on these types in InfoManager or the SparseArray, would change behaviour.

The change here is only the four call sites plus the import. The source strings stay as they are. Other files still need checking for leftover literals, for example the later part of MessageCenterFragment and InfoManager itself. A test should confirm that fetched social messages carry TYPE_SOCIAL_NOTICE and that refreshMessageState receives the same value on each success path. It should also confirm that clicking each category in the center opens the matching activity.